The abyss rift's tuning numbers are duplicated as bare literals across the altar block entity, the ritual outcome codec and validation, and the rift renderer. The default duration of 800, radius of 64 and height of 80, the 300–6000 tick bounds, the 140-tick tail after the rift ends, and the disk radii of 7.2 and 27 each appear in several places. Changing any of them means finding every copy, and a copy that is missed leaves particles, rendering and validation out of step. Each value should have one source of truth that all of these places share.

In the block entity, riftTicks, riftRadius and riftHeight start at 800, 64 and 80. These match the fallback defaults that the outcome codec declares for height, duration and the abyss_gate radius. When a ritual fires, riftTicks is clamped to 300..6000 with Mth.clamp, which repeats the codec check that rejects durations outside 300 to 20 * 300. The server tick treats the rift as over once elapsed time goes past riftTicks + 140, and the client particle code scatters PORTAL particles from horizon + 1.5 × scale out to a further 27 × diskScale × scale, the same 27 the renderer uses for the disk's outer rim. None of these copies is linked to the others, so they can drift apart silently.

I'll gather them into named constants on AbyssRift, which already exists and already supplies diskScale. In this file I'll use the default ticks, radius and height constants, the min and max tick constants, an after-rift tail constant and the outer disk constant. In the other files I'll reuse them in the codec defaults, the range validators, the validation check, and the renderer's rIn, rOut, rim and wave radius. Changing the defaults instead, or pulling them from config, would change behaviour. That isn't the goal, so every constant has to equal the literal it replaces exactly: 800, 64, 80, 300, 6000, 140, 27.0. The disk value must stay a double so the particle arithmetic is unchanged.

One thing to watch is the codec error message. It still hardcodes "300 to" in the text while the bound itself now comes from MIN_TICKS. That is harmless as long as the values agree, but the text should probably use the constant too. A test should pin the constants to the old literals and check that an abyss_gate outcome with no fields decodes to the same radius, height and duration as before. It should also check that 299 and 6001 ticks are still rejected.